Screen buttons and labels are placed wrongly. Code that means to centre an element, or to park it just off-screen, subtracts the element's left coordinate where its width belongs. The back button on the upgrade help screen, and similar elements elsewhere, end up misplaced. These should be centred and aligned correctly again.

In UpgradeHelpScreen, backSprite is placed at 240 - backSprite.getLeft() / 2. The intent is clearly to centre it on x = 240, the middle of a 480-wide layout, and that needs half the sprite's width, not its left edge. The same error shows up in the sibling screens: RocketUpgradeHelpScreen's right-aligned back button, ShopScene's back button and secondary icon, StatsScreen's labels, and the centred launch button and off-screen hull panels in UpgradeScreen. I'll switch each of these to getWidth(). Only the x term changes. The y values and the isAdsRemoved() branch stay as they are.

Alongside this, the helpGraphics field type and its import move from TextureReleaseListener to TextureLoadListener. RocketUpgradeHelpScreen assigns an anonymous listener to helpGraphics and has to change in step, or it won't compile; ShopScene, StatsScreen and UpgradeScreen declare their own listener fields and get the same rename. A useful test is to build each screen and check that the button's centre lands at x = 240 for any sprite width.